The language picker adapter no longer builds against the shared dialog item view holder. That holder now expects a view-binding object for the dialog item layout instead of a bare inflated view. The language list dialog should compile and render its rows exactly as before.

Right now LanguageOldAdapter inflates R.layout.viewtag_dialog_item and hands the raw View to DialogItemViewHolder. The holder in the base module is probably moving to view binding, so its constructor wants the generated binding class for that layout rather than a View. That breaks this call site. The least disruptive fix is to keep the existing inflate call, with parent and attachToParent false, and wrap the result with ViewtagDialogItemBinding.bind(itemView). Inflating through the binding's own inflate method would also work. Binding the view that is already inflated keeps the layout lookup and parent handling untouched, so the change stays small.

The import comes from com.dranelix.android.base.databinding, the base module's generated package. So the layout the app inflates has to be the same one that generated the binding, or bind will fail at runtime when the expected view ids are missing. onBindViewHolder still needs a look to confirm it reads the holder's fields the same way. Any other callers of DialogItemViewHolder need the same update. A test should open the language dialog, check that every row renders, and check that the selected language is marked.